The response adapter currently depends on the app's own reactive types (ApiCall, Observer2) and its ErrorReporter, while the rest of the networking and scheduling code is moving onto plain RxJava. That mismatch means Retrofit service interfaces returning RxJava Observables can't feed this adapter directly, and undeliverable errors end up in a separate reporting path. The adapter should work with standard RxJava Observable/Observer, and errors that can't reach downstream should go to RxJava's global error handler, consistent with the other migrated components.

ResponseObservable wraps an upstream of Response<T> and emits ScreenshotUtilsKt events instead of the response body. Right now it extends ApiCall, takes an ApiCall<Response<T>> upstream, and its inner ResponseObserver implements Observer2 and forwards to an Observer2 downstream. When calling downstream.onError itself throws, the code calls ErrorChecks.throwIfFatal and then hands a CompositeException of both throwables to ErrorReporter.report. Other parts of the project are switching to io.reactivex types: service interfaces now alias io.reactivex.Observable as ApiCall, BasicFuseableObserver implements Observer, and HandlerScheduler reports through RxJavaPlugins.onError. This adapter must match, or it won't type-check against those upstreams.

The change is mostly a type substitution. I'm making the class extend Observable<ScreenshotUtilsKt>, typing the upstream field and constructor as Observable<Response<T>>, switching subscribeActual to take an Observer, and having ResponseObserver implement Observer with an Observer downstream. I'm leaving ResponseObserver's raw implements clause as it is rather than adding generics now, to keep behaviour and signatures close to what they were. I'm replacing the ErrorReporter call in the double-failure path with RxJavaPlugins.onError. throwIfFatal still runs first, so fatal errors keep propagating instead of being reported.

Reporting now depends on the global handler. The application sets that handler at startup (RxJavaPlugins.setErrorHandler replacing ErrorReporter.reporter), so the composite error ends up there. A test should check three things: a successful subscription emits to an RxJava Observer; a downstream whose onError throws results in one CompositeException holding both throwables at the plugin handler; and a fatal error is still rethrown.